The event comparator names its variables x, y, dx, dy and c, so readers have to work out what each one holds. Give them descriptive names, as is being done elsewhere in the codebase. Sorting behaviour must stay exactly the same, because widgets and lists rely on this order.

EventComparator.compare casts both arguments to DayEvent. It cuts each date to its first 8 characters when the date is longer than 8. It compares those day strings and falls back to comparing groupId when the days match. The logic is fine. The trouble is the single-letter names, which hide that dx and dy are day keys and c is the result of the day comparison. The same kind of cleanup is going on in DateFormatter and WidgetUpdateTask, where f, nf and days are getting clearer names.

I will rename only, to first, second, firstDay, secondDay and byDay, and leave the ternary truncation, the casts and the tie-break untouched. That keeps behaviour identical, including dates of 8 characters or fewer, which stay whole. I considered pulling the truncation into a helper, but that is a structural change and outside a pure rename. Existing ordering tests should pass unchanged. If there are none, a useful test would pin that same-day events with different time suffixes order by groupId.